In the officers list, filtering by designation misbehaves. Tapping a filtered card opens the officer at that row in the unfiltered list rather than the one whose name is displayed. Clearing the search text restores the entries but can leave the list hidden. Cards should carry the officer they display, and an empty query should show the full list again.

In getView, OfficersAdapter takes membersDetails from fullMembersList at the given position and sets it as the card's tag. The comment there says the label comes from membersResponseList. Once a filter shrinks membersResponseList, the two lists stop lining up by index, so the tag on a card probably points to a different officer than the one it shows. The fix is to read the item from membersResponseList, which is the same list getCount presumably reports, so the position always matches what is visible. I could re-index into fullMembersList instead, but that only adds a lookup that can drift again. Once the source is one list, the comment should say so.

In the filter, an empty query refills membersResponseList from fullMembersList but never changes the list's visibility. If an earlier search with no match hid the list through showAndHideList, clearing the text leaves it hidden. I'll call showAndHideList(true) in that branch and update the comment to match. Tests should check that a filtered card's tag equals the displayed item, and that clearing after a no-match query shows the list again.